In the first-page comment load, the post id and the comment id are each parsed to an integer by their own near-identical try/catch block, falling back to 0 when parsing fails. The repetition makes the shared fallback rule easy to break in one place. I want the duplication gone, with unchanged behaviour.

When the page is the first one, the code turns postId (either the resource id or a derived value) and the fragment's commentId field into ints before calling relatedApi.fetchBizComments. Each conversion has its own try/catch around Integer.parseInt, with an empty catch that leaves the value at 0. The comment about sending a non-numeric id as 0 only sits on the first block, even though both follow the same rule.

I'll pull the rule into one small private static helper. It returns the parsed value, or 0 on any exception. Catching Exception rather than only NumberFormatException keeps the current breadth, and a null string still maps to 0 as it does now, since Integer.parseInt throws NumberFormatException for null. Both call sites then become single lines, and the comment moves onto the helper so it covers both ids. The subscription, the scheduler choice and the page-not-1 branch stay as they are. A test should pin down that numeric strings parse normally and that null, empty or non-numeric input yields 0 for both ids.